Opening the alarm dialog (for example, previewing a close mode such as shake or barcode scan) crashes. The dialog asks for its window to have no title too late, after the content is already set, and Android throws. The dialog should open reliably, with a transparent, full-screen, title-less window, so alarm previews and real alarms can be dismissed.

Right now AlarmFragmentDialog requests Window.FEATURE_NO_TITLE in onActivityCreated, before calling super.onActivityCreated. The comment assumes super is what sets the dialog content. With AndroidX DialogFragment that is no longer true: the content view gets set on the dialog right after onCreateView returns its view. By the time onActivityCreated runs, the content is already installed, so requestFeature throws. I'll move the request to the top of onCreateView, before the layout is inflated. There getDialog() already exists, and its content has not been set yet. I'll keep the null check on getWindow(). The transparent background and the MATCH_PARENT sizing stay in onActivityCreated, since those calls are fine after the content is set.

Another option is to override onCreateDialog and request the feature there. Keeping the request beside the view setup is smaller. The Robolectric tests for the shake and barcode close modes should open the dialog through the preview button without a crash, then check that it shows and later closes.